LetterPuzzleActivity is out of step with the shared quiz base it extends. The base activity, the session object and the tile-drag callback interface have moved to a new vocabulary, and the sibling puzzle screens have already been updated. This screen still uses the old names, so it no longer builds. It also differs in one behaviour: when a question is answered wrongly for the first time, the question itself is not recorded, even though the other puzzles now record it. The screen should build and behave like its siblings, and its round flow and scoring should stay as they are.

Today the board flow in this class runs through names the shared quiz base no longer provides. Those names include the quizSession object, the questions list, beforeNextQuestion, finishQuiz, initBoard, setupControls, getAnimationDuration and AnimationHelper.slideOut. The intro path uses initCommonViews, prepareSession, showIntro, hideIntro, showHeader, introText and getIntroTitle. Scoring goes through a feedback object, addPoints, updateScore and onWrongAnswer. The two overridden callbacks are onTileDropped and getLatestIndex, and the focus handler builds the score area with initScore(scoreLayout, …) guarded by scoreInitialized. SignPuzzleActivity, WordPuzzleActivity and WordPuzzleActivity2 are all moving to the new vocabulary in the same pass. So the cause here is only that this file was left behind. The base and the interface are not missing anything.

I am going to follow the siblings one for one rather than add adapter methods that keep the old names alive. The siblings show the exact substitutions. The session is exam and the list is questionList. beforeNextQuestion becomes updateProgress and finishQuiz becomes finishIfDone. initBoard plus setupControls becomes updateTitle plus setButtonsEnabled(true). The animation helpers take getSlideDistance, and slideOut becomes slideOutTo. In the intro, the pattern is loadSession/loadState, loadAudio, initAnimations, animateAllTiles(headerLayout, maxTileSize), topicSource and getSummary. For scoring, sounds go through soundManager (playCorrect, playStep, playIncorrect), points through prepareAnimation, and the score refresh through checkGameOver, with showStatusToast after a wrong drop. Because onTileDropped and getLatestIndex carry @Override, the interface probably now declares swapViews and getCurrentIndex, and I rename them to match. The focus handler becomes buildLayouts(llRow, …) behind a focusHandled flag, and the hint anchors on gameLayout through showHint. A shim layer would keep two vocabularies in the code for one screen, with no benefit.

The one real behaviour change is in the wrong-drop branch. WordPuzzleActivity now calls exam.addMark(currentQuestion.getIdentifier()) next to markWrong, and I add the same call here. It goes inside the existing `!exam.isWrong(exam.getAnswered())` guard, so a question is recorded once, on its first wrong drop, and not again on later wrong drops. The call is safe at that point because currentQuestion is always assigned in refreshBoard before any tiles exist to be dropped.

Everything else about the round logic stays the same. answered is still reset to 0 and the states cleared on create. The continue handler still raises answered to 1 before the first refreshBoard, and the question is still read at answered − 1. The finish check still fires when total − answered is below 0. A completed board is still marked correct only if no wrong mark exists for it, awards 5 points, and increments answered before the one-second zero-distance animation hands off to the next board. A partial match still awards 1 point. The restore path keeps its decrement-then-increment dance. One detail needs a check: hideIntro/showHeader become initAnimations/animateAllTiles, and showIntro becomes loadAudio. I am trusting the siblings on this, but it is worth confirming in the base that loadAudio and initAnimations really do what the old intro show and hide did for this layout.

Beyond this file, the subclasses of LetterPuzzleActivity still need a look, along with anything that calls getLatestIndex or onTileDropped through this type. Any override of getIntroTitle would probably need to become getSummary. I also need to confirm that llRow and gameLayout are fields the base now provides, since scoreLayout and hintAnchor go away.

A test should pin down that a first wrong drop records the current question's identifier exactly once, and that a second wrong drop on the same board adds nothing. A full board with no wrong drop should be marked correct and advance answered by one. When answered passes total, the finish path should run before any question is read. After a restore, the same question as before should be rebuilt.